HatchOnboardingAssetPrefetchRepo, like many holder and state classes in app.messaging, declares its scope field with the local CoroutineScope2 type instead of the standard kotlinx.coroutines.CoroutineScope. Scopes should be typed with the real coroutine interface so they match the rest of the coroutine machinery and don't need casts or wrappers.

Right now the repo imports app.messaging.CoroutineScope2 and stores its scope as that type, next to the store, controlPlaneClient, lock, prefetchStarted and cachedUrls fields. The same pattern shows up in TimedOwner, ListSourceState, ActivationHolder, BinderConnection, CoroutineScopeHolder, MailboxSessionController and others. FlowEmitter even casts to CoroutineScope2 when it calls ContextRunner.cancelScope. The need is consistency: the scope fields hold ordinary coroutine scopes, so typing them as kotlinx.coroutines.CoroutineScope removes an unclear parallel type.

I'll swap the import and the field type here and make the same swap in the sibling classes and at the FlowEmitter cast, so assignments across classes still line up. Whatever assigns this scope, and ContextRunner.cancelScope's parameter type, still need a check to make sure they accept the real interface. A compile across the package is the main check. A test should confirm that cancelling the repo still cancels its scope.